The shared dialog listener that handles login results for both the login flow and the switch-user flow in the 4399 SDK wrapper has a name that does not say what it is for. It should be named clearly so readers know it handles login outcomes.

In Sdk4399 there is a private SsjjsyDialogListener field called logListener. Its doc comment says Login and switchUser share it, so both report through the same Unity messages. Its onComplete handles login success. The name reads like a logging callback, and the class also has a log(...) helper, which makes the confusion worse. It is passed to Ssjjsy.getInstance().authorize(...) inside Login when the user is not yet logged in, and to switchUser(...). I'll rename the field to loginListener and update both call sites. The listener's body and the Unity messages it sends stay the same.

Renaming is better than splitting it into separate listeners for login and switch-user. The comment makes clear that sharing is deliberate, so both flows keep the same reporting. The field is private, so nothing outside the class should refer to it. Still, I'll check that no other place in this class uses the old name. Behaviour doesn't change, so no new test is needed beyond confirming that the file compiles and that login and switch-user still reach the same callback.